When the planner is told to stop while it is flushing generated output, it keeps emitting the rest of the buffered data instead of stopping promptly. Also, the computed move direction comes out wrong because it mixes scaled and unscaled coordinates. Both should behave correctly.

In the flush loop, each generated element is checked only against m_InterruptFlush; if the planner's own state has already become PlannerState.STOP, the loop ignores that and carries on writing out data. I want the same early exit, calling initStopping() and breaking out of the outer loop, to fire when m_State is STOP, while keeping the existing interrupt callback path. The null check on m_InterruptFlush has to stay, so the state test goes first, as its own alternative. A test should set the state to STOP mid-flush, with no interrupt callback, and confirm the loop exits via initStopping.

Separately, when I compute the move direction, m_MoveToPosition is copied from m_OutputData and passed through scaleBackPosition, but m_MoveDirection is copied raw and then has m_MoveToPosition subtracted. That difference mixes scaled and unscaled values, so the length and direction are off. I'll scale m_MoveDirection back in the same way before the subtraction. A test should check that a known pair of output positions yields the expected unit direction and length in unscaled units.